Several screens pass the sign-in, agent and individual registration modes to the next screen as raw strings typed inline, such as "landing_screen_intent_extra_signin". The font asset path is also repeated inline in the landing screens. A typo in any one copy would silently send the user into the wrong flow. In the offers-given screen, the list of offers the user has made is stored in a field named for received offers, and the sign-in panel field is named like a button. These names mislead readers. Each shared value should be defined once, and the names should say what they hold, with no change in behaviour.

Right now the mode hand-off works through TransferableData. Before starting the next activity, each caller calls setRegisterUserType with a literal string. OffersGivenScreen and OffersReceivedScreen pass "landing_screen_intent_extra_signin" from their loginProcess methods. LandingScreen passes the same sign-in string and also "landing_screen_intent_extra_agent". LandingDialogueScreen passes all three: individual, sign-in and agent. The receiving screens probably compare the stored value against their own copies of these strings. That is the fragile part, because nothing ties the writers to the readers, and a one-character slip makes no compile error.

I'll move these values into the project's Constants class as LANDING_SCREEN_INTENT_EXTRA_SIGNIN, LANDING_SCREEN_INTENT_EXTRA_AGENT and LANDING_SCREEN_INTENT_EXTRA_INDIVIDUAL. Every call site then refers to the same constant. The font path "fonts/SF-UI-TEXT-REGULAR.OTF" is duplicated four times across LandingScreen and LandingDialogueScreen, so it becomes Constants.sf_ui_text_regular. One option is to switch to real Intent extras. But the comment in LandingScreen says the mode goes through TransferableData on purpose, and changing the transport would touch the readers as well. The goal is to keep the string values identical, so whatever reads them keeps working. An enum would be tidier, but setRegisterUserType takes a String, so constants are the smaller step. The constant values must match the old literals exactly; that is the key check. The readers of getRegisterUserType still need a look, and they should switch to the same constants.

In OffersGivenScreen, the field offersReceived holds the result of JsonHandler.parseOffersGivenResponse and is typed ArrayList<PlotOffersGiven>. It is clearly the user's given offers, probably copied from OffersReceivedScreen. I'll rename it offersGiven everywhere. That covers the header-building loop in requestComplete, the size check, the lookups in showPriceOfferDialog, and the Javadoc that mentions it. processUserRegisterBtn is a RelativeLayout bound to user_signin_required_rl and only has its visibility toggled, so signInRequiredPanel describes it better. The same field gets the same rename in OffersReceivedScreen. offers_received_login_button stays as it is; the empty-result branch still changes its text and makes it unclickable.

The renames must cover every reference, or the build breaks. That is fine, because the compiler catches a missed one, unlike the strings. In showPriceOfferDialog, offerId, propertyId and plotNumber come from the group, and the specific PlotOffers comes from groupPosition and itemPosition. That logic must stay untouched; only the identifier changes. The empty-list path still reuses the panel as the "no record" message, and the onResume guard that skips reloading while progressDialog is showing is unchanged.

Other files probably still carry the same literals. Any other screen that writes or reads the mode strings or the font path should get the constants too. Each changed file needs the util.Constants import.

There is little behaviour to test, since this is a refactor. A unit test should pin each Constants value to its old literal, so a later edit can't drift the contract between writer and reader. A simple instrumented check is also worth it. Tapping sign-in on the offers screens and the landing screens should still open the sign-in mode. The agent and individual buttons should still open their registration flows. The font should still load from the assets path.